In the GCM intent service, two local variable names mislead readers. The value read from the "data1" extra is called fromFireBaseData, although this is a GCM message. The device-registration URL is called favoriteurl, although it makes an addReg request. Rename both to match what they hold, with no change in behavior.

In onMessage, the string taken from the "data1" extra is stored in fromFireBaseData and then compared case-insensitively against "event". The name points to Firebase, but this class extends GCMBaseIntentService, and the value says where the notification came from. I'll call it notificationfrm. In the background registration task, the URL built with reqType=addReg from userId and the "&reg=" device id is stored in favoriteurl, probably a leftover from a favorites request. I'll call it registerurl and pass it to the HttpPost.

These are local renames only. I'll update every use inside each method so nothing still points at the old names. The extra key "data1", the "event" comparison, and the URL string all stay exactly as they are. onMessage still calls equalsIgnoreCase on the extra without a null check, same as today. No other files need changes. A test only has to confirm that the request URL and the event branch behave the same as before.